The Devices tab only lists a type group once at least one device of that type exists. When an account has only a camera, or only a door controller, the other category disappears. After the last device is unbound, the whole list is replaced by the empty "no data" page. We want the tab to always show both groups, door controllers first and cameras second, each with its count, including a count of 0. Users should always see where each kind of device will appear, and the page should not jump between layouts as devices come and go.

Today the tests encode the old behaviour. In AddDeviceTest, after a camera is bound, and again after a door controller is bound over Bluetooth, the Devices list is expected to settle at a single child. In DeviceTabTest, after the only camera is unbound, the test waits for rl_no_data_container to become visible. So the list holds only the groups that have devices, and it falls back to the empty page when none are left. I'll change the tab so the door group and the camera group are always present, in that order, and never replaced by the empty state. That needs the adapter's group list to be fixed rather than derived from the device types found. The empty-state handling in that fragment needs a look, so it doesn't hide the list when both counts are zero.

The tests need care. Both groups now render right away with "0" in tv_type_num, so waiting for two children is not enough on its own, because it would pass before the bound device has loaded. In the camera flow I'll wait for two children and for the second group's count to read "1". In the door flow I'll wait for the first group's count to read "1". In DeviceTabTest the preview and unbind test opens the camera group at index 1 instead of 0. It first checks that the door group shows "0". After the unbind confirmation it waits for the camera count to drop back to "0" instead of waiting for the empty page. These checks pin the order of the groups, the zero counts and the fact that an emptied group stays in place.

While editing these test docs, I'll also drop the "J1", "J2", "J3", "J4" and "J9" prefixes from the comments, so each comment just describes its scenario.